With autoplay set to Never, the Shorts tab shows each short paused behind a Play badge. Nothing in the video tests checks that tapping that paused short actually starts it. A regression there would leave users who turned autoplay off with a feed they cannot play, and no test would catch it. I want a UI-level test in the video test class. It should open Shorts with autoplay off, confirm that exactly one Play badge shows, tap it, and confirm the badge is gone. It must also leave the user's autoplay setting as it found it.

The video test class extends AppTest and right now exercises only the data and API layers. Its tests publish clips, parse SRT and WebVTT captions, and drive the social and video APIs. None of them renders a screen. The scenario I care about is purely UI. When SettingsStore's content.autoplay is Autoplay.Never, ShortsTab probably draws a paused short with a badge whose content description is "Play". Tapping it should start playback and drop the badge. None of that is covered.

To reach Compose semantics I need a ComposeTestRule. The activity comes from the device stub, and I set the content myself, so createEmptyComposeRule fits better than an activity-bound rule. I give it @get:Rule(order = 1). AppTest probably declares its own rules, and this one should sit after them so the app environment exists first. That ordering is worth checking against AppTest.

Inside Device.launch(rule = rule), I call setContent on the activity with MaterialTheme wrapping ShortsTab. I render the tab directly rather than navigating from the app's root. That keeps the test narrow, so it fails only for Shorts behaviour and not for navigation changes. Then Device.idle(2000) lets the feed load. I could have built the tap by hand with onNodeWithContentDescription and performClick. I use Driver(rule, sc).step("tap Play") instead, so the test taps the way the rest of the device harness does. A fixed idle of 1000 follows, then the check. Rendering a real surface under Robolectric probably needs GraphicsMode NATIVE, so I annotate the test with that.

Edge cases. Autoplay lives in the shared SettingsStore, and a leaked Never would change how other tests behave. So I capture the previous value first, set Never, and restore it in a finally block. Wrapping the launch in use closes the scenario even when an assertion fails. Asserting exactly one Play node before tapping matters for two reasons. It proves the paused state really renders with autoplay off. It also rules out a vacuous pass, which would happen if the badge never appeared at all. I reuse the same node collection after the tap, calling fetchSemanticsNodes again so the result reflects the current tree.

The test should pin down two things. Under Never, the tab starts with a single Play badge. After one tap, no Play badge remains, and the failure message says the badge still shows. I am not asserting on player internals, because the badge going away is the behaviour a user sees. The test depends on the feed having a short to show. The companion's shorts list and the fixtures in AppTest probably supply one, but I should verify that before relying on it. No production code changes; only this test class gains imports and the rule.